The virus scan screen misbehaves in two ways. First, when no cloud scan is needed and the scan is replayed, the bar never quite reaches 80 before finishing, and the last installed package is never shown as scanned. Second, if the cloud scan reports an error, the running progress animation keeps going while the finish animation starts. The bar should end at exactly 80 with every package visited, and an error should end the scan cleanly. The view model should also use readable method names throughout, so reviewers can follow it.

The replay path in the first `dataSource.execute` observer builds an interval over `totalTimes = Math.max(100, installedAppModels.size())` ticks. Each tick sets progress to `80 * (aLong + 1) / totalTimes` and, while the index is inside the installed list, publishes the package name and copies any saved infected app into `infectedAppMap`. The comment above it promises that the last step gives 80. The interval call is written with unclear single-letter names, though, and it passes `totalTimes - 1` as the second argument. In an interval-range call that argument is a count, not an end value, so the last index is `totalTimes - 2`. The bar stops at `80 * (totalTimes - 1) / totalTimes`, one step short. When the installed list is 100 or larger, `totalTimes` equals the list size, so the last package is never reached: it is never shown in `scanningPackage`, and if it was a saved infected app it never lands in `infectedAppMap`.

The fix is to pass `totalTimes` as the count. I considered keeping the count and changing the formula instead, but that would break the documented arithmetic and would still skip the last package. Passing the real count makes the bar reach 80 exactly and lets every index below the list size be visited. For a short list, such as 40 apps, the extra ticks past the list only move the bar, as the comment says.

The second problem is the error callback of the cloud scan listener. It calls `finishScanAfterDelay()` while the progress animator started by `startProgressAnimation()` may still be running. Both write to `progress`, so the bar can jump around. The completion path already calls `cancelProgressAnimation()` before it reads back `lastProgress`, so the error path should also cancel first and then finish. That keeps the guarantee in the comment that an error still ends with `scanDone` set to true through the finish animation.

While I'm in here, the one-letter calls are unreadable and make mistakes like the count argument easy to miss. I'll spell out the RxJava operators: `fromIterable`, `filter`, `map`, `toMap`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `intervalRange`, `doOnNext`, `doOnComplete` and `Schedulers.io().scheduleDirect`. I'll also spell out the LiveData calls `setValue`, `getValue` and `postValue`, and the observer callbacks `onNext` and `onError`. In the replay, the infected-app publish goes through `postValue`, while the cloud path uses `setValue`. The wifi scan client moves to `build()`, `start2(ScanCallback)`, and named callbacks on `ScanCallback`, `CheckResult` and `ScanReport`.

The calls on the cloud scan result and listener (`h()`, `b()`, `a(...)`) stay as they are for now. The `AppPrefs` file-list helpers are now called `getLastVirusApps` and `recordVirusApps`. I still need to check that `AppPrefs` and the wifi SDK classes actually expose these names. `CleanViewModel` and the new view models use the same readable RxJava and LiveData style, so they should stay consistent with this file.

A test should pin down three things. With 40 installed apps, the replay emits exactly 100 progress values and the last one is 80. With more than 100 apps, the final package appears in `scanningPackage`, and if it is among the saved infected apps it shows up in `infectedApps`. After a cloud scan error, the progress animator is cancelled and `scanDone` still becomes true after the delay.